The MFE session repository no longer builds against the updated login, district, web-service, preferences and MFE session service APIs. Those layers now expose plain properties instead of getter methods, rename several request fields and preference flags, and report some values, such as the district code and the MFE entries' names and URLs, as nullable. The repository should be brought in line with these APIs so the app compiles again. Building the session request, fetching the session, caching it and setting the MFE enabled and error flags on each outcome must behave as they do today.

The repository builds two request bodies, MFEDetails for the path where isServiceTicket is false and SSOMFEDetails for the app-switcher path taken when isServiceTicket is true. It reads the SIS server URL, the district code and the user type through getter calls such as getSisServerURL(), getDistrictCode() and getUserSelectedUserType(), and it asks the web service manager for getMfeServerURL(). On the response path it sets the preference flags paymentMFEEnabled, mfeEnabled and mfeSessionApiError, and on failure it reads the HTTP status through response.code(). All of these names have changed in the layers it depends on, so this file is now out of step and fails to compile.

Most of the work is mechanical renaming. Getter calls become property reads: sisServerURL, districtCode, userSelectedUserType and mfeServerURL. The preference flags become isPaymentMFEEnabled, isMFEEnabled and isMFESessionApiError, and the status code becomes the property code. For the request models I follow the new field names. PCAS takes serviceTicket instead of ticket. MFEDetails and SSOMFEDetails take url, districtUid and platform in place of sisServerURL, distUid and origin, and the fetch calls take url instead of mfeServerUrl. The models no longer accept needProdUrls. I should still check how the service builds its request body now, to confirm the production-URL behaviour is still requested and has not been lost along with that field.

The step that needs thought is building mfeMap. The entries' productShortName and mfe now appear to be nullable, so passing them straight to put no longer type-checks. I could substitute empty strings, but that would put a blank key or blank URL into the map, which callers would then treat as a real MFE. Using `?: continue` on each argument skips an entry that has no name or no URL. That matches what a caller would expect better than a placeholder does. Entries that are not flagged showThisMFEInOldSIS still go to the existing log branch.

I also need to check the district code, which is now String? on DistrictRepository. It goes unchanged into the districtCode field of both request models, so those fields probably accept null now. The "****" guard in the fetch compares with !=, so a null code passes the guard and a request is sent. Only the exact "****" value still suspends without resuming. The earlier null-to-empty normalisation of districtUid from preferences stays as it is.

On the failure path, the status checks still turn the code into a string and test it with contains. A missing response now gives e2?.response?.code as null, which becomes "null". That still matches none of "50", "502", "500" or "404", so it falls through to the final branch as before. The flag outcomes keep their current shape. Codes containing "50" mark an API error and set the preloaded state. 502 and 500 clear both enabled flags, other "50" codes set both to true, and 404 clears MFE and marks an error. The "Service Ticket Expired", "not a guardian user" and "sis version not supporting" messages set the same flags they set today, under the new names.

A test should check that an MFE entry missing its short name or its URL is left out of the map while the other entries are kept. It should also check that the request bodies carry url, districtUid, districtCode, persona, platform and mobileAppVersion with the expected values, and that the persona is "student" only for user type "2". A third case should confirm the preference flags for a 502, a 503-style code, a 404 and a failure with no response, so that the renamed flags still end up in the same states as before.